The keyboard-state listener in ChatInputDialog switches on the bare numbers -1, -2 and -3. A reader cannot tell which keyboard state each case handles without opening the layout class. The cases should read by meaning, so the dialog's panel and dismiss logic can be followed and kept in step with the layout.

In onStateChanged the dialog branches on three raw ints. On -2 it shows expressionContainer, sets keyboardShown to true, and dismisses when mode is MODE_KEYBOARD. On -3 it hides the container. On -1 it hides the container only in keyboard mode. KeyboardListenRelativeLayout emits these values from onLayout: -1 on the first layout, -3 whenever the bottom is below the largest height seen so far, and -2 once the bottom returns to that height after a shown state. The layout is getting named constants STATE_UNSET, STATE_KEYBOARD_SHOWN and STATE_KEYBOARD_HIDDEN. Each case label here should use the matching constant, so that -2 becomes the hidden state and -3 becomes the shown state.

This is a naming change only. Each case body stays exactly as it is, including setting keyboardShown true in the hidden branch, even though that looks backwards. I am not changing behaviour here. The other listener that falls through from the unset case into the shown case gets the same renaming. The constants must be compile-time ints for switch labels to accept them, so I should check they are declared static final. A test should confirm that each emitted state still drives the same visibility and dismiss results as before.